The route screen looks up the colours for its origin and destination labels and values with raw integer resource ids such as 2131034234 and 2131034236. These numbers say nothing about which colour is meant. They also break silently if the resource table is regenerated and the ids move. I want every colour lookup on this screen to refer to the named colour resource it means, the label colour and the value colour, so the code reads clearly. The wanted outcome is that the rendered colours stay exactly the same.

In PageContent, each text piece in the origin/destination block gets its colour through p0.b_2.a with a hard-coded integer. The origin label and destination label use 2131034234. The origin text and destination text use 2131034236. Those integers are generated resource ids baked into the code. Anyone reading the code has to look them up to know that one is the label colour and the other is the value colour. If the app's resource table is rebuilt and ids shift, these lookups would quietly resolve to some other colour, or fail outright.

The fix is to use the generated R class from the app package, com.sollerix.android.R, and refer to R.color.label_text and R.color.value_text in place of the literals. The same mapping is being applied in the date info, details and login screens. In those screens 2131034234 becomes label_text, 2131034236 becomes value_text, 2131034232 becomes divider_light, and the login error and focus ids become error and field_focused. Keeping one mapping across files means a given colour id always gets the same name. I am not introducing local constants or a wrapper helper. Naming the R fields directly is the plainest form, and that already exists project-wide.

I leave the string resource ids here alone, for example 2131755173 for the destination label. This task is limited to colours, and mixing in strings would widen the change. That is worth a follow-up. The rest of each call stays untouched: font family, weight, size, alignment and the trailing flag arguments. The origin value keeps its single-line limit of 1 and the destination value does not. Null handling of source and address, which fall back to an empty string, is also unchanged.

The main risk is a wrong mapping. If R.color.label_text does not actually resolve to the id the literal held, the colours change visibly. I should confirm in the generated R that label_text and value_text equal the old numbers. A screenshot or UI test of this screen should pin the label and value text colours, comparing before and after with identical pixels. A compile check will also catch any missing resource name or import.